In the home search FAQ list, questions shown as closed ("已关闭") can appear in the wrong text color, apparently carried over from a recycled row's earlier state. List item layouts also don't size correctly. Closed entries should always look closed, and rows should lay out properly.

In `onBindViewHolder`, the else branch for a question with no deadline sets `tvState` to "已关闭" but never sets a color. When a RecyclerView reuses a view holder that last showed another state, whatever color that branch applied stays on the text. The fix is to set the color in this branch too. I use the grey #959ba4, which probably matches the closed styling used elsewhere, though that is worth checking against the design. Every branch that writes `tvState` should set both text and color, so I'll check that the other branches already do.

Separately, `onCreateViewHolder` inflates the item layout with a null parent. That drops the root's layout params, so the row's width and height attributes are ignored. Passing `parent` with attachToRoot false is the usual fix. A test should scroll an open item and then a closed one into the same recycled holder and assert the grey color on the closed row.